When a user deletes their QQ, MSN or web page row from a self-built card and saves, the server keeps the old value. The self-built card update omits null fields from the request, so the server never learns they were cleared. Removing one of these rows should clear it on the server, as editing a regular card already does.

In UpdateSelfBuildCardAPI.createEntity, each detail field is added to the multipart entity only when it is non-null. A null field is left out entirely, while an empty string is still sent. When a user removes the QQ, MSN or web row, the model probably ends up with mQQ, mMSN or mWebPage set to null. The part is then omitted, and the server treats that as "unchanged" rather than "cleared". The doc comment says UpdateCardAPI behaves differently here. Matching what it does for these fields means always sending detail.qq, detail.msn and detail.web, with an empty StringBody when the value is null.

I'm limiting this to those three fields, not flipping every field to always-sent. Other null fields may legitimately mean "not edited", and sending them empty could wipe data. Non-null values, including empty strings, behave as before. I'll update the method's doc comment to describe the exception. A test should send a card whose qq, msn and web are null and check that all three parts arrive as empty strings. It should also check that another null field, such as mMoreInfo, is still left out.